Paging expiry and interval sounds stop working once a paging has been open for an hour. Elapsed time is read as the minute part only, so 65 minutes counts as 5. A paging never reaches an expire time of 60 or more, and shorter ones can stop matching after the hour. Interval sounds lose track too. A sound interval of 0 also crashes the update thread with a division error. Elapsed time should be measured as whole minutes. A sound interval of 0 should mean "no interval sound".

Right now getMinutes returns (ms / 60000) % 60, so any span past an hour wraps. The expiry check in the update loop compares that against getPageExpireTime(). With an expire time of 60 or more it can never pass, and below that a paging only expires if the check runs while the wrapped value is high enough. The sound path is worse. It takes endTime.getMinutes(), which is the minute field of a Date, on top of an End_Time that PagingModel.ElapsedTime builds by calling setHours(0). Whole hours are thrown away there as well, and because setHours works in local time, the minute field only matches the span when the time zone offset is a whole number of hours.

I want one idea of "elapsed minutes" everywhere. getMinutes becomes plain whole minutes with no modulo. The sound code stops reading the calendar minute field and passes End_Time's milliseconds through getMinutes instead. ElapsedTime stops zeroing the hours so End_Time keeps the full span. I considered keeping setHours and adding hours back in separately, but that keeps the time-zone dependence, so I'm dropping it. The seconds still come from endTime.getSeconds(), which probably still needs a look. Other readers of End_Time expecting a time of day also need checking.

The modulo by soundInterval throws when the interval is 0. I'm guarding that next to the null flag check rather than catching the exception. Tests should pin 3,900,000 ms to 65 minutes, expiry at exactly expireTime and beyond 60, no removal when expireTime is 0 or less, and no crash or sound when soundInterval is 0.